The schedule tab's fragment-list initializer refers to the Kotlin runtime only through short, unclear names (a base class, an interface and a list helper). This makes the code hard to read and keep consistent with the files around it. It should use the readable Kotlin runtime names, and the list should still return the live, not-finished and finished fragments in that order.

At present ScheduleListFragmentAdapterFragmentsInitializer extends k_2 and implements a. Its invoke builds the three schedule fragments, LivingScheduleFragment, NotFinishFragment and FinishedFragment, and passes them through m_2.a to get an ArrayList. From the way they are used, k_2 is probably the Kotlin Lambda base class, a is probably Function0, and m_2.a is probably arrayListOf. The titles initializer, SearchTypeAdapter$data$2 and AnchorFragmentAdapterFragments make the same switch, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.arrayListOf. So I am using those same names here and not adding a local helper or renaming the class.

Behaviour must stay the same. The order live, not finished, finished has to match the titles list, and the titles initializer keeps its three strings in that same order. Each call to invoke still builds new fragment instances. A test should check that invoke returns an ArrayList of three fragments of exactly these types, in this order, and that its length matches the titles list.